The package detail itinerary screen does not build. Several places where the fragment fills in its rows (the time label, title, detail and description texts for travel, activity and food entries, the day header, and the average rating and review count) are written in a form the Kotlin compiler rejects. Until they are fixed, nothing that depends on this module can be built or shipped. The wanted outcome is for the fragment to compile again and bind every row's text and visibility exactly as it was meant to, with no change in behaviour.

Right now the fragment sets view properties by wrapping whole assignment statements in parentheses: the time label on travel, activity and food rows, then the title, detail, description, bus type and bus travels texts on the journey tuple. The helpers that bind the day header and the rating block in the companion object do the same. In Kotlin an assignment is a statement, not an expression, so a parenthesised assignment is a compile error. The source reads as if each line were a value to hand on somewhere, but nothing uses one, and the compiler refuses to build it.

The cause is the same in every spot: parentheses around the whole assignment, from the receiver through to the assigned value. The fix is to drop only those outer parentheses and leave each assignment as a plain statement. I am keeping the receivers, the `!!` assertions, the casts to VTravelItinerary, VActivityItinerary and VFoodItinerary, and the values being assigned exactly as they are, so the bound text cannot change.

I need to tell apart two patterns that look alike. A line such as `(journeyTupple.findViewById<TextView>(R.id.detail_text_for_activity_food)).visibility = (View.VISIBLE)` puts the parentheses around the receiver and around the right-hand value, not around the assignment. That is legal Kotlin, so I am leaving those lines alone. Parentheses around a right-hand value, like `(vItinerary.title)` or `("Serve Type" + " - " + vItinerary.serveType)`, are also harmless, and I am keeping them so each line changes as little as possible. I could go further: switch to view binding, or tidy the `setVisibility` call in the rating helper into property syntax. Both go beyond getting the file to compile and would make a behaviour-neutral repair harder to review, so I am not doing either here.

The edge cases are about nullability and control flow, and the rewrite keeps both. The first use of `journeyTupple` in each branch, and of `itineraryView` in the travel branch, still carries `!!`, so a missing view still throws at the same point. The activity branch still hides the description line when `activityDetail` is empty and shows the "Package Inclusion" prefix otherwise. The food branch still hides it when `mealDescription` is empty and only shows the serve-type line when `serveType` is non-empty. In `bindItineraryDay`, the date and the "Day " count text keep the same sources. In the rating helper, the average rating and review count keep the same sources, and the colour checks run in the same order.

Other parts of the build are changing at the same time. The connecting-routes helper is moving to clearer field names and reading the rating count null-safely. A view binding for the bus pass card and a refer-and-earn feedback card are also being added. None of that touches this fragment directly, but it probably needs to compile alongside it. Once this file builds, the module's other compile errors still need a look, since this fragment is unlikely to be the only blocker.

For tests, compiling the module is the main check. Beyond that, a test should inflate the travel row layout and call `bindItineraryDay` and the rating helper with known values. It should assert that the date, "Day N", average rating and review count texts are what the inputs dictate. A fragment-level test with one travel, one activity and one food itinerary would confirm the time labels and tuple texts. It should also confirm that an empty activity detail or meal description leaves the description view GONE, and that a non-empty serve type makes its line visible with the "Serve Type - " prefix.